Bookmark code across several screens and adapters tells folders from plain bookmarks by comparing getType() against the bare numbers 1 and 0. Those magic numbers hide what they mean and can easily drift apart. Each check should name the folder or bookmark kind it means, with behaviour unchanged.

In this panel, the item-click handler sets fromWebJs by testing bookmark.getType() == 1. The edit path tests item.getType() == 1 before casting activity to FavoritesActivity to open the folder dialog. Only comments explain that 1 means a folder. The same literal appears in BookMarkChildActivity, FavoritesActivity, BookmarkAdapter and BookmarkListAdapter. BookMarkFolderActivity calls setType(0) for a plain bookmark. I want the meaning held in one place, so I use named constants on BookMarkBean: TYPE_FOLDER set to 1 and TYPE_BOOKMARK set to 0. The values must stay the same because the stored rows and DAO queries such as deleteFolderChildren and getChildBookmarks depend on them.

I am choosing constants over an enum because getType() returns an int that comes from the database, and changing that type would reach into the DAO. I keep the redundant "? true : false" here to keep the edit small. I should grep the rest of the code for other type comparisons. A test should confirm that a folder still opens the folder dialog or a child list, and that a moved bookmark is saved with type 0.